The plugin's main class holds its ConfigManager in a field called `file`. That name is misleading: readers take it for a file handle rather than a config accessor. Rename the field so its purpose is clear, and keep the join, MOTD and quit messages working as they do today.

Main declares a public ConfigManager field named `file` and assigns it in onEnable after saveConfig. ListenerClass reaches through that field in onPlayerJoin and onPlayerQuit. It calls getList with "Join", "MOTD" and "Quit", colorizes the result with Formats.colorize, and substitutes the display name through playerName. Nothing there is broken. The problem is the name. `main.file.getList(...)` reads as though it pulls lists straight from a file object, and that hides that a ConfigManager sits behind it.

I'm renaming the field to `configManager` in Main. Adding a getter would also work, but that is a bigger change than the naming problem calls for, so I keep a plain public field. I'll update every use in ListenerClass to match. I still need to search the project for any other references to `main.file`, since a missed one would stop the build. Behaviour stays the same: the same keys are read, the same colorizing and name substitution happen, and the messages go to the same places. A test should confirm that joining still broadcasts the Join text, sends the MOTD to the player, and that quitting broadcasts the Quit text.